On a fresh install, the key database comes up without a table for keys. Every attempt to save, list or load a key then fails. Keys must be stored from the first run, with all the fields the SDK keeps per key, so that key registration and later use work.

Today the helper inside KeyDatabase has an empty onCreate. SQLiteOpenHelper calls it only when it first creates the database file, and nothing is built there. So any query or insert against the keys table probably fails with a missing-table error on a new device. The natural fix is to declare the schema in onCreate. Creating the table lazily inside each read or write path would scatter schema knowledge across the class. The table needs an autoincrement _id, text fields for user and key identity, dates, URLs, algorithm and device token, integer fields for key type and the fingerprint flags, and blobs for key_value, public_key and private_key.

The column names must match exactly what the rest of KeyDatabase uses in its ContentValues and cursors, so I still need to check those call sites. There is also an edge case. A device that already opened the database with the empty onCreate will never run onCreate again. Whether onUpgrade plus a version bump covers that needs a look. A test should open a new database, insert a row that fills every column including the blobs, and read it back unchanged.